ReminderSettingsCollector, which combines four flow values into one OnboardingPreferences, implements an unclear interface, nd.h_2, rather than Kotlin's five-argument function type. Code expecting a standard Kotlin function therefore cannot accept it. It should be usable as an ordinary Kotlin suspend lambda, matching the app's other suspend lambdas.

The collector extends SuspendLambda and already imports Kotlin's Continuation and CoroutineSingletons. Its declared function interface is nd.h_2, though, and it is unclear what that name refers to. The app's other suspend lambdas, such as SessionLambda, ItemSubmitCoroutine and DefaultSelectionCoroutine, are moving off local callback interfaces to kotlin.jvm.functions.Function2<Object, Object, Object>. This class takes four flow values plus a continuation, which makes five arguments. So the matching type is Function5, with six Object type parameters: five arguments and one return. It probably has to satisfy this type wherever a four-flow combine passes its transform.

I could keep nd.h_2 and have it extend Function5. That would leave an unclear indirection in place, so I implement Function5 directly. I still need to check that the class's invoke override takes five Object parameters and returns Object, so that it actually implements Function5.invoke. I also need to check whether callers cast to nd.h_2. The class comment says all four fields must be set before invokeSuspend runs. A test should confirm that an instance is a Function5, and that invoking it with four values and a continuation produces an OnboardingPreferences built from those values.